The `Booking` class and the DI factories that build group and message-sync components still depend on `ContactNames`. That type is being folded into a broader `ContactManager`. The group-creation-failure cleanup also still refers to `EventType`, which is now `ChatEventType`. These references need to move to the current types so the code compiles and keeps the same wiring and behaviour.

Today `Booking` keeps a `contactSync` field typed as `ContactNames`, and its constructor takes that type as its last argument. The helper that clears old GROUP_CREATION_FAILED event rows builds its selection arguments from `EventType.GROUP_CREATION_FAILED.code`. Both types are being replaced, by `ContactManager` and by `ChatEventType`. The fix is to retype the field and the constructor parameter, and to read the code from `ChatEventType`.

I am keeping the field name `contactSync` and the parameter position, so callers only need to change the type they pass in. The provider factories for the group manager, the message syncer and the engine need the same retyping of their `Provider2` generics, casts and local variables. I can't make `ContactManager` a subtype or alias of `ContactNames` as a bridge, because the old type is going away. The code kept in `ChatEventType.GROUP_CREATION_FAILED` probably matches the old value, but I need to confirm that. Otherwise the delete query would miss the rows it is meant to remove, because it matches `message_sub_type` against that string. Any other users of `ContactNames` or `EventType` still need checking. A test should pin that clearing group-creation failures removes exactly the event rows for that conversation id and sub-type, and that the group manager factory still builds with a `ContactManager`.